The server URL the app picks for a connection ignores two settings users can change: "prioritize internal URL" and the choice to block plain-http connections away from home. It also tries to read the Wi-Fi name even when location permission is missing. An internal address that cannot be parsed can leave the app with no URL at all, even though a cloud or external URL is configured. The URL should follow the current network each time it is asked for and respect these settings. Users then reach their server by the route they configured and never over http where they disallowed it.

Right now `isInternal()` loads the connection from `serverDao`. It returns false when there is no internal URL. Otherwise it treats the device as home when `wifiHelper.getWifiSsid()` is in `internalSsids`, or when Ethernet or VPN is in use and flagged as home. `getUrl()` then picks the internal URL when home, the cloud URL when `useCloud` is set and a cloud URL exists, and the external URL in any other case. It parses the choice at the end. `prioritizeInternal` and `allowInsecureConnection` are never consulted. The SSID is read whether or not `ACCESS_FINE_LOCATION` is granted, even though the name cannot be read without it. Because parsing comes last, an unparseable internal URL at home returns null and never falls back.

I'll split the home check into a private overload that takes a `ServerConnectionInfo`. The public `isInternal()` delegates to it. `getUrl()` loads the connection once, through `serverManager.getServer(serverId)`, and reuses it without a second lookup. I still need to confirm that `serverManager` is available in this class's constructor. The overload only asks for the SSID when the list is non-empty and the permission is granted. It checks via `ContextCompat.checkSelfPermission` on the injected context. Without permission, no Wi-Fi counts as home, while Ethernet and VPN still can.

In `getUrl()` I parse the internal URL first and return it when it parses and the device is home. Otherwise I build an ordered candidate list. First comes the internal URL, but only with `prioritizeInternal` and when `networkHelper.isUsingWifi()` or `isUsingEthernet()` is true. Then the cloud URL when `useCloud` is set, then the external URL. I take the first one that is https, or any of them when `allowInsecureConnection` is not explicitly false. A null setting keeps today's permissive behaviour. I keep one ordered list instead of extending the `when`, because the insecure filter has to apply across every fallback. A branchy `when` would stop at a rejected http cloud URL instead of moving on. The home result bypasses the filter on purpose, since plain http at home is the usual setup. If every candidate is filtered out, the result is null. A KDoc comment on `getUrl()` will spell out this order.

Tests should pin down several cases. The SSID must not be read without permission or with an empty SSID list. The internal URL must win at home even over http. A prioritized internal URL must be used on Wi-Fi but not on mobile data. An http external URL must be skipped when insecure connections are disallowed, while the cloud URL is used only with `useCloud`. An unparseable internal URL must fall through to the next candidate. The settings screens that edit SSIDs and URLs write through `serverManager.updateServer`, and because the URL is computed on every call, new values should take effect on the next request.